The compass widget still targets the old level class and the old position accessors. The rest of the UI has moved to the renamed level type and its entity API, so this widget is now out of step with it. It should accept the current level type and keep its arrow pointing from the player toward the selected entity, the same as before.

Right now CompassWidget.pointAt takes a GameLevel. It builds a vector from the player's centre to the selected entity's centre, using getX/getY plus half of getWidth/getHeight, and sets the arrow rotation from angleDeg. Other widgets are moving to Level: SpeedUpPanel, GameScreen and OutOfEnergyDialog switch over, and Radar already calls getPosX/getPosY on its actors. The compass has to follow, or it falls out of step with the rest of the screen. So I'm swapping the import and the parameter type to Level and reading positions through getPosX/getPosY. The centre arithmetic stays the same, with getWidth and getHeight unchanged.

I'm keeping the guard as it is. When selectedEntity is null or the widget has no parent, the arrow keeps its last rotation. I also need to check that getPosX/getPosY return the same coordinate origin that getX/getY did. If they don't, every angle shifts. Whoever calls pointAt probably also has to pass a Level now. A test should put an entity directly above the player and expect 90 degrees, put one directly to the right and expect 0, and check that a null selection leaves the rotation untouched.